ModelLayer keeps two value arrays, one per shot row and one per receiver row, but the code calls them "own" and "fallback". Callers therefore use flags with confusing names such as ownOrDTSFieldValues, DTVFieldOrFallbackValues and firstOrFallbackValues, and comments that talk about "surface" and "delay-time" tables. This makes it easy to send data to the wrong side. The wanted outcome is that everything consistently says "shot" and "receiver", matching the tables the data comes from. Behaviour should not change.

In the uphole survey panel, computeTimes takes a boolean that decides which arrays it fills. When true, it takes elevation and velocity from getOwnValues. When false, it takes them from getFallbackValues. The same flag goes to refraction.getSurfaceEasting, getSurfaceNorthing and getSurfaceElevation. The names hide what the flag really picks. ModelLayer sizes ownValues to the shot table's row count and fallbackValues to the receiver table's, and getShotValue and getReceiverValue read from them. So "own" already means shot and "fallback" already means receiver. The flag was apparently named after older table names, and the other panels each invented their own name for it.

I'll rename the fields to shotValues and receiverValues, with matching getters, and rename the flag to isShot everywhere. ImportedAsciiDataSourcePanel already calls it isShot, so I'm matching an existing convention rather than adding a new one. Another option would be an enum for shot or receiver. That would touch more signatures, and computeTimes still passes Boolean.valueOf(isShot) to the refraction surface getters, so a boolean stays simplest. The applySurvey comment about the order (shot pass first, then receiver) and about locking also gets the new wording. The logic stays the same.

Every caller of getOwnValues and getFallbackValues has to move together: the delay-time, equation and ASCII panels, RefractionModel's column copy, and ModelLayer's own reads and writes in getShotValue, getReceiverValue and the setters. I still need to search the whole project for anything left over, including reflection or serialized names. There is no new behaviour to test. The existing tests should pin down that a true flag writes into the shot-indexed array and a false flag writes into the receiver-indexed array.